On the review screen, evaluator two's section and the reviewer's section each follow the other's visibility flag. At some stages the wrong block shows or hides; for example, the second evaluator's rating can stay hidden at the stage where it should show. Each section should follow its own flag.

ReviewViewModel hands out one visibility LiveData per section. The old comment says evaluator one's section uses showCalibrationData and evaluator two's uses showEvaluatorData. So getEvaluation2VisibleLiveData returns showEvaluatorData and getReviewerVisibleLiveData returns showReviewerData. The names look like they match, but the comment I am writing says the potential and promotion forms fill showReviewerData for evaluator two and showEvaluatorData for the reviewer. The accessors therefore read the wrong field for what the forms meant. I swap the two return values rather than rename the fields or change how the forms set them. The naming is odd, but the setters belong to the forms, and moving them risks breaking other readers. I update the doc comment to record the mapping.

The per-goal binding is moving to isEval1/isEval2 visibility flags at the same time. The overall rating question is also changing to show the user's name. A test should check that the L2 rating is shown, not just filled in, at the second evaluator's stage. I still need to check any other callers of showEvaluatorData and showReviewerData.